The base list fragment and the code built on it use one-letter method names: d(), h(), i(), g(), j(), f(), q(), r(), v(), w() on the fragment, b(), a(), i() and j() on the fan view model, b() on the charge dialog and a() on the toast dialog. A reader can't tell which method supplies the adapter or the layout, which loads a page, or which shows the empty view, without reading every body. The doc comments have to explain the letters. I want every one of these methods renamed to say what it does, with behaviour left exactly as it is, so that subclasses and tests read plainly.

Today BaseRecycleViewFragment expects subclasses to supply the layout resource through g(), the adapter through d(), the layout manager through h(), a page-loading lambda through i(), and LiveData observers through j(). In onViewCreated it calls f() to bind the recycler view, then j(), then runs i() with page 1. Its helpers are also single letters. r() finds R.id.recyclerView, v() and w() swap visibility between the list and R.id.emptyView, and q() returns the PageHelper. That PageHelper's a() replaces the data on the first page and appends on later pages. The class comment lists the letters because the names carry no meaning on their own.

I am giving each method a descriptive name: layoutId, listAdapter, listLayoutManager, pageLoader, observeData, initView, recyclerView, showEmpty, showList, pageHelper, and showPage on PageHelper. The PageHelper accessor now takes the name pageHelper, so the private field that currently holds that name would collide in reading. I am renaming the field to helper. The comment lists the new names instead. The call order in onViewCreated and every method body stay exactly as they are. The only goal here is readability.

The renamed members include abstract and open ones, so they break every subclass. GroupGoalFragment has to override initView (calling super.initView), listAdapter, listLayoutManager, pageLoader, layoutId and observeData. Its direct call to r() for the view holder becomes recyclerView(). The same clarity should reach the code it calls. In FanViewModel, b and a become loadGoals and claimGoal, and i and j become goals and claimResult. GoToChargeDialog.b becomes setUid, and ToastDialog.a becomes autoDismiss, along with its doc comment. The test that reaches into the fragment via r() must switch to recyclerView(). Other subclasses of the base fragment probably exist elsewhere in the project, and they still need a search. Any that override the old names would otherwise stop compiling.

I considered keeping the old names as deprecated forwarding methods. That does not work cleanly for abstract methods, and it would leave the confusing names around, so a straight rename is better. Behaviour is unchanged. The existing GroupGoalTest, once updated to call recyclerView(), should still pass and pins that down. Useful checks are that the first page load still follows binding and observer setup, and that showPage still replaces the data on the first page and appends on later ones.